The clear-data confirmation dialog class is spelled "ClerarFragment". The same typo appears in the helper methods named "showClerarFragment" that open it from the home and settings screens. The misspelling makes the code harder to search and read. The class and its call sites should use the correct spelling "Clear", with no change to behaviour.

XCHomeActivity has a private showClerarFragment method. It removes any fragment already tagged "fragment_clear_all" with commitNow and then shows a new instance from ClerarFragment.newInstance() under that tag. XCSettingActivity has its own showClerarFragment, which it calls from the "change_playlist" case. TaskDispatcher casts to ClerarFragment to call handleLogoutClick. The only problem is the misspelled name. I rename the class to ClearFragment, moving its file to match. I also rename both private helpers to showClearFragment.

This is a pure rename, so the tag string "fragment_clear_all" stays as it is, and so do the remove-then-show sequences in both activities. The settings version also calls executePendingTransactions, and I leave that unchanged. The imports in both activities and the Kotlin dispatcher must change, and so must the Javadoc mention in the settings activity. Something outside these files may still refer to the old name, such as a layout, a proguard rule or reflection, so a project-wide search for "Clerar" is needed. A compile plus a quick check that the dialog still opens from both screens is enough verification.